On the news video screen, pressing back while the video is playing does not take the user off the screen. A user who opens a video from the second tab and taps the cover to start playback expects back to leave the screen, as it does on other screens. It should also still behave correctly on the not-yet-playing and full-screen paths. This matters because users are currently stuck on a playing video with no obvious way out.

NewsVideoActivity opens with a cover image. Tapping the cover starts playback in a PLVideoTextureView. Existing tests cover the full-screen toggle, where turning the screen moves the player back into its place and hides the full_screen_group. They also cover volume keys when the screen is opened from a notification. Nothing checks back once playback is running. I suspect the activity's key handling, probably in dispatchKeyEvent or onKeyDown, consumes KEYCODE_BACK while the player is active, likely to leave full screen or pause, and never falls through to finishing the activity. I need to read that handler to confirm. The fix should let back finish the activity when not in full screen. In full screen, back should still restore the normal layout first, so the existing full-screen behaviour stays the same.

A key test needs real playback. Under Robolectric the media player only reports a duration if a media info provider is set, so I'll give ShadowMediaPlayer a provider returning a 60000 ms length. I'll also start the server and grant permissions as the other tests do. I'll open the video titled 三分钟读懂一本书 from tab 1 and click cover_image. Then I'll wait, up to 30000 ms, for player.isPlaying through AppDriver.await.

The test must send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Handlers differ in which event they act on, and a real press produces both. It should then assert that video.isFinishing() is true. That pins down the wanted outcome without tying the test to how the handler is written.